The home card action that opens the language screen fills the route placeholders through a project-local string helper rather than the standard Kotlin string replace. We want placeholder filling to use the standard library so the helper can be dropped and navigation keeps producing the same route.

Right now HomeCardAction's first branch takes Route.LanguageRoute.INSTANCE.route and calls stringutils.StringsKt.replace twice. The first call swaps "{type}" for "0" and the second swaps "{from}" for "2". The result is handed to navigation.Navigation.navigate with the nav controller. The stringutils helper duplicates what kotlin.text.StringsKt.replace already does, and it ties this file to a utility we want to get rid of. I'll switch both calls to kotlin.text.StringsKt.replace and pass ignoreCase false explicitly, which is the standard library's default. That keeps matching case-sensitive, which the placeholders need. The default branch, which sets CallType.Video on CallSessionViewModel, is left alone.

Other call sites of the stringutils replace probably need the same switch before the helper can go. Those still need a look. A test should check that the navigated route has both placeholders filled with "0" and "2" and no leftover braces. It should also check that literal text elsewhere in the route is untouched.